Several Robolectric tests wait for something to happen, such as a GPS location request being registered, a picker activity starting, or a grid filling in. Each test does this with its own hand-rolled retry loop that idles the main looper and sleeps. The location-update test should use one shared, readable way of waiting instead of repeating the loop inline, so these waits stay consistent across the test suite.

In LocationUpdateApiTest the test waits for the subscription by repeating up to 100 times. On each pass, if the GPS provider has no location requests yet, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. MediaApiTest has the same loop three times, with different conditions. The copies check the condition in slightly different orders, and the only reason this file imports ShadowLooper is that loop. I am moving the polling onto RunningMiniProgram as waitUntil. It checks the condition first and returns as soon as it holds. Otherwise it idles the main looper and sleeps, for up to 100 rounds of 20 ms, which is roughly 2 s. That is the same budget the current loop has.

The helper lives on the mini-program harness because every test already holds mp. Here the call site becomes a single waitUntil with the condition flipped to isNotEmpty(), and the ShadowLooper import goes away. Like the old loop, it gives up silently when time runs out. A test that waits too long therefore still fails at the later assertion, here the awaitSent for onLocationChange, and not inside the wait.